Several files import AndroidX's ContextCompat under the alias ContextColorHelper. The name suggests it only deals with colours, yet it is also used to load drawables, so readers are misled. The class should be referred to by its real name everywhere, with no change in behaviour.

In ClickActionListener the import aliases androidx.core.content.ContextCompat as ContextColorHelper. The popup code then calls ContextColorHelper.getDrawable to load the rounded white background. Calling a drawable loader through a "colour helper" is confusing, and it hides that this is the standard AndroidX class that anyone searching for ContextCompat would expect. The same alias shows up in the click dispatcher, the splash screen, the points layout, the OTP observers and the loyalty fragment. I want to drop it in all of them together, so the codebase does not end up half-renamed.

The fix is to import ContextCompat directly and change each call site to use it. I could keep the alias and add a comment, but that still leaves a misleading name in place. Nothing in this file seems to declare a competing ContextCompat, so the plain import should not clash. That still needs a quick look when it compiles.

Runtime behaviour is unchanged, because the calls resolve to the same methods. A successful build is enough verification. No new test is needed beyond checking that the popup still shows its rounded white background.